When the TW-E3C earbuds change gaming mode themselves, the dashboard's gaming-mode switch does not follow; only listening care does. The switch should reflect gaming-mode changes reported by the earbuds, just as listening care already does, so the dashboard never shows a stale state.

Today the J15 test writes both listening switches to the earbuds, but on the way back it only has the earbuds change listening care. It then asserts that gaming stays checked, with a note that the packet router has no branch for the gaming-mode state. The cause lies in how the router is wired. Its ToggleCommand branch has no packet class implementing it, so it never matches. ActionTable also maps toggleAction to scanAction as a placeholder. The gaming-mode GET response (feature 3, command 7, ClearPacket) therefore reaches no store.

The fix joins ClearPacket to ToggleCommand. Its getValue returns the parsed gaming mode for a valid packet and null otherwise. toggleAction then points at stateAction, the gaming-mode store. I pick gaming mode because that branch accepts a RESPONSE or a NOTIFICATION, and gaming mode is the one bound store with both a get and a set that no other branch fills. setupAction stays on powerAction, since SetupCommand is still unresolved. The ToggleCommand and ActionTable doc comments need updating to match. The test should have the earbuds turn both care and gaming off, then assert that both switches end up unchecked.